Exporting storage usage still passes the storage-type lookup through a raw List cast before building volume columns. This throws away the element type and needs an unchecked-warning suppression. The export should use the typed value from the cache directly, with the same output.

When I export the per-storage-type volume usage, the code takes the value from storageCenterStorageTab.getStorageTypeClassHash() for the type's instance id. It casts that value to a raw List and hands it to ScStorageTypeUi.getVolumeColumns. The cast is there because the cache's value type was not carried through. Similar lookups elsewhere (mappingProfileHash, getPortableVolumesHash, getServersHash) are dropping the same kind of cast. So I'm relying on the hash accessor now giving a properly typed value. Dropping the cast is cleaner than swapping in a generic cast, which would only hide the same unchecked conversion. I still need to confirm that the map's value type matches the parameter of getVolumeColumns, or this won't compile.

A missing entry still yields null, and that passes through exactly as before. The nearby comment says the raw cast is what the method's @SuppressWarnings("unchecked") covers, so that comment and the annotation probably need a look. A test should check that each storage type still contributes an object list with the expected columns and rows. It should also check that a type with no cache entry behaves as it did before.